When a shop replies to a customer from the chat screen opened out of the online service message list, the list does not show that reply when the user returns to it. Going back to the list should show the reply as that conversation's last message.

The online service list refreshes only when something fires its `PrivateLetterListUpData` subscriber, which resets `page` to 1 and calls `lists(true)`. The subscriber takes no arguments. `UserChatActivity` appends a sent message to its own adapter on a successful response, but it never notifies the list, so the list's last-message text stays stale. I post a `PrivateLetterListUpData` tagged event from each success branch of the send paths. That way every kind of sent message reaches the list, not only text. Posting with a string payload means the subscriber has to take a `String` parameter to match; I ignore its value. Reloading page one is simpler and more reliable than patching a single row locally, because the server decides ordering and the preview text.

On failure, the toast branches post nothing, so a failed send leaves the list as it was. The test goes further than the existing navigation check. It opens the chat using the same intent, types a reply, clicks send, and waits until the list's text contains that reply. I settle the server first so the list's first load is finished and can't mask the refresh.